After signing out and signing back in during the same app run, screens that watch the user, connected accounts or locations stop updating. They keep showing stale data until the app restarts. A new session should drive the same observers as the first one did.

Right now DataRepository.clear() swaps out _connectedAccountsFlow, _userFlow and _locationsFlow for new MutableStateFlow instances. It also reassigns connectedAccountsFlow. Any public view or collector created before the sign-out still points at the old objects. The next session writes to the new flows, so those collectors never see another value. The fix is to keep the same flow objects and only reset their values to emptyList() or null. That way every existing subscriber stays attached. Dropping the connectedAccountsFlow reassignment follows from this, because that view stays tied to the backing flow that keeps living.

There is a catch. A StateFlow does not re-emit a value equal to the one it already holds. The locations view model sets latencies on its list items later on. If the repository's flow held those same items, the redraw would compare equal and be skipped, so the view model should publish copies. Search probably reads dataRepository.initialRegionsList, so the view model has to fill that in too. A test should sign out, sign in again, and check that the profile and location screens show the new session's data.